The JSON deserializers build their field maps and key sets with the one-letter factory calls Maps.b() and Sets.a(). It is unclear from those names what kind of collection each call returns. These calls should use clearly named factories so that readers and maintainers can tell at a glance that each one creates a new mutable hash map or hash set.

In this deserializer, the static initializer fills a map of JSON keys to FbJsonField entries, starting with "uri", using reflection inside a try block. Separately, getJsonFields creates a new set, adds the local keys, and merges in the base class keys only when FbJsonDeserializer.getJsonFields() returns something non-null. Both collections come from Maps.b() and Sets.a(), names that say nothing about what they return. The rest of the code treats them as an empty mutable map and an empty mutable set, so switching to Maps.newHashMap() and Sets.newHashSet() should keep the behaviour and state the intent.

I'm keeping this to a rename of the call sites. Wrapping the old names in local helpers would only move the unclear naming somewhere else. The same pattern shows up in other deserializers and in TaggingProfileProvider, where Lists.a() becomes Lists.newArrayList(). All of those call sites need to change together, and I still need to check that no callers of the old names remain. A test should confirm that getJsonFields still returns a fresh set containing "uri" and that it tolerates a null base set.